When an earlier day's reminder notification is never tapped, the next day's reminder can open the app on the wrong day. Tapping a freshly posted reminder should always open the day named in its title, even if older notifications were never tapped.

The service builds the reminder's tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So if an earlier notification was never tapped, its one-shot PendingIntent still exists, and getActivity hands that one back with its old POSITION_OF_NOTIFICATION extra. Today's notification then opens yesterday's pager position. Adding FLAG_UPDATE_CURRENT keeps the existing token but writes today's extras into it, and FLAG_ONE_SHOT keeps its meaning. I prefer this to a per-day request code, which would leave stale intents piling up.

In the test, I first create a one-shot PendingIntent for MainActivity with request code 0 and position otherDay - 1. That is what an untapped earlier notification leaves behind. Then I fire the reminder broadcast. The existing assertions check that the single notification shows today's title and that tapping it opens that day. They would fail without the fix.